Two test classes each carry their own helper for inserting a 30-minute test conference. They take their arguments in different orders and bake in different name prefixes, so the same fixture is written twice and the copies can drift apart. I want one conference-seeding helper that both tests share. Each test should still control its own name prefix, so that its cleanup keeps working.

Today the panel test has a static `conferencia(nombre, comienzo, estado)` that prepends its prefix `C` and inserts through `HTC.insertar`. The frame test has an instance `conferencia(nombre, estado, comienzo)` that prepends `P` and inserts through `BD.insertar`. The SQL is the same in both, with a fixed `Duracion` of 30. Besides argument order and the `HTC`/`BD` insert call, the only real difference is the prefix, and because each helper adds its prefix internally, neither can be reused by the other. I'll make the frame test's helper static and have it take the full name. Each caller then supplies its own prefix, the panel test drops its copy and calls the shared one, and the frame test's own call sites now pass `P + ...` explicitly.

The argument order is now `(nombre, estado, comienzo)`, so every call in the panel test has to swap estado and comienzo. Otherwise a date string lands in an int parameter, or the other way round. Every name must still begin with `C`, because `limpiar` deletes `Nombre LIKE C%`. A missing prefix would leave rows behind.

The panel test passes date-only values, while the frame test passes date-times. Both go into the same `FechaComienzo` column, so this should be fine. Still, I need to check that `BD` writes to the same database the panel test reads after `Inicio.arrancar`. I also need to check how the panel test will reference the helper, probably through a static import.

Existing tests should cover this well enough. The ordering of `a` against `b` by start date must hold, with `a` on 2030-01-02 and `b` on 2030-01-01. `eliminarRechazaLaActivaYBorraLaPendiente` must still reject the active conference and delete the pending one.